The auto-off scheduler no longer matches the listener interface it implements or the helper and settings APIs it calls, so it does not build against the current code. It still registers and overrides callbacks under their old names and reads the auto-off interval and the enabling gate through accessors that have since been renamed. It needs to follow the current API so that auto-off keeps working as before: it turns Wi-Fi off after the configured interval when Wi-Fi is on but not connected, and does nothing when the interval is 0.

Today `AutoOffScheduler` registers itself with `wifiHelper.addProfileListener`. Its real logic, rescheduling on events such as 2 and 10, sits in `onEvent`. It also has no-op overrides for `onListChanged`, `onWifiEvent`, `setRssiThreshold` and `onStop`. `scheduleAutoOff` arms the alarm only under several conditions: the scheduler is enabled, Wi-Fi is not connected, Wi-Fi is enabled, `getAutoOffInterval()` is non-zero, and `isServiceEnabled()` holds. The `ProfileListener` interface, the helper and the settings class have all been renamed across the service components, and the sibling classes (`WifiAutoConnector`, `DefaultApSetup`, `FilteringManager`, `WifiScanManager`) are being brought in line the same way. This class has to follow or the project won't compile.

The tricky part is that the names shift rather than simply change. The old `onWifiEvent` was the scan-result callback and becomes `onScanEvent`. The name `onWifiEvent` then takes over from the old `onEvent` as the connection-event callback. If I renamed one at a time in the wrong order, I could put the auto-off switch on the scan callback and leave a no-op where the events arrive, and that would still compile. So I map each method by its role. `onEvent` becomes `onWifiEvent` and keeps its body. The old `onWifiEvent` becomes `onScanEvent`. `onListChanged` becomes `onConfigsChanged`, `setRssiThreshold` becomes `onLevelChanged`, and `onStop` becomes `onFilteringChanged`; those last three stay no-ops. Registration moves to `addListener`. In `scheduleAutoOff`, both reads of the interval go to `getAutoWifiOff()`, and the gate moves to `getLicensed()`. The condition order and the 0-means-off rule stay as they are.

A test should pin down two things. First, that delivering events 2 or 10 through the connection-event callback still reschedules auto-off. Second, that an interval of 0 or an unconnected-but-disabled state arms nothing.